Several identifiers in the ground-support code are misspelled or named inconsistently. Examples are "noOctets" in the DumpMemoryToStream constructor, "calibraitions" and "parentLoger". These names make the code and its Javadoc harder to read and search. They should be spelled consistently, and behaviour must not change.

The DumpMemoryToStream constructor takes a parameter called noOctets and passes it straight to the DumpMemory superclass constructor, together with the memory id and start address. "no" reads like a negation, not like "number of". Elsewhere in PacketToolIf, a local list is spelled calibraitions, and both a constructor parameter and its @param tag are spelled parentLoger. None of this is a functional defect. It is naming noise, and it gets in the way when grepping and reviewing. I'm renaming to nofOctets, calibrations and parentLogger. The nofOctets form probably matches what the superclass uses, but I still need to confirm that.

All of these are parameter or local names, so callers and the superclass call don't change. The logger name is still built from the parent logger's name plus ".PacketToolIf". I have to update the Javadoc @param tag along with the parameter so the two don't drift apart. A plain compile plus the existing tests is enough here, because no behaviour changes. A test that dumps a fixed number of octets would confirm the count still reaches the superclass unchanged.